The constant holding the key for the signed-in user's personal code is misspelled as KEY_PESONAL_CODE. That makes it easy to mistype and hard to find by search. A few other helper and local names also read poorly. The identifiers should be spelled correctly, with the stored key string and the app's behaviour left exactly as they are, and the sign-in tests should keep passing.

The Function class defines KEY_PESONAL_CODE as "data_matrix_reader_key_personal_code". The start activity imports it statically, and it also appears in a Log.w tag there. The SignInTest assertions read the stored personal code through it in two places. Renaming only the Java identifier leaves the string value alone, so data saved under that key is still found, and no migration is needed. I could add a correctly spelled alias and keep the old constant, but nothing outside the project should depend on it. A clean rename is simpler and leaves no misspelled name behind.

Every reference has to move together or the build breaks: the static import, the log line, and both SignInTest assertions, which check "123456" and "654321". While I am in these files I will also rename loaUsers to loadUsers, the intent and file locals to clearer names, and setTvDate to setTvResultBarecode. The tests should still show the same stored values and that the personal code never shows up in ShadowLog output after returning to the start screen.